The list handlers stop the pull-to-refresh spinner by calling `refreshListView.f()`, a name that says nothing about what it does. Readers have to guess that it ends the refreshing state. The call should name that intent plainly, so the failure paths are easy to understand and maintain.

In `BKListHandler`, both failure cases do the same cleanup. Case 1 shows the server's `errorMsg`, and case 2 shows the network error string. Each one dismisses `loadingDialog` and calls `activity.refreshListView.f()` so the pull-to-refresh list leaves its refreshing state. The comment above them also names `f()`. The behaviour is correct. The problem is that the method name tells a reader nothing, and the same cryptic call appears in many other handlers and in `PInvestActivity`.

I'll switch to the descriptively named completion method, `onRefreshComplete()`, and update the comment to match. A local wrapper or helper might hide the name in this one class, but the same call is repeated across many handlers, so that only moves the problem. The method should be renamed at its source, and every caller needs updating in the same step or the build breaks. That includes the `MessageHandler`, `FutureHandler`, `ProjectListHandler`, `RewardListHandler` and `AccountListHandler` fields, whatever each one is called. A test should confirm that both failure paths still dismiss the dialog and end the refresh.